Several screens, starting with the shopping info activity, import `com.useinsider.insider.I` and `io.grpc.Contexts` for observing view-model results and hiding views. Those classes come from unrelated libraries. The screens should use the app's own extension helpers so the code compiles cleanly and reads clearly.

Right now this activity imports `com.useinsider.insider.I` and `io.grpc.Contexts`, a class from an analytics SDK and one from gRPC. Neither has anything to do with what the screen does. The activity probably uses them for observing loading, success and error states, for binding a lifecycle owner, and for hiding a view. The project already has `br.com.garrora.customer.extensions` with `observeOnSuccess`, `observeOnLoading`, `observeOnError`, `setLifecycleOwner` and `hide`, so that is where these calls should resolve.

I'll swap the two stray imports for those extension imports instead of adding wrappers of my own. The same pattern shows up in many other activities, fragments and Java adapters, where the fix sometimes also adds `show` or, in the Java adapters, `ViewExtesionsKt`. They all need the same kind of change, with each file's import set differing. This screen only needs `hide`, not `show`. The body of each file has to stay consistent with the imports. Afterwards I'll build and check that each screen still reacts to loading, success and error, and still hides the right view.